The order detail view model is hard to read and maintain. Its observable field, its network call chain and its callbacks use short, unclear type and method names that say nothing about threading or intent. Nobody can tell at a glance which scheduler runs the request or how results reach the UI. It should read as ordinary LiveData and RxJava code, with clear names, and the request should go through the intended order-detail endpoint. Fetching, publishing on success and logging on failure should behave as they do now. The sibling view models need the same cleanup.

Today `OrderDetailViewModel` holds its result in a `p<OrderModelDetail>` from `c.n.p` and publishes with `i(...)`. The request chain calls `k(f.a.q.a.a())`, `d(f.a.j.b.a.a())` and `h(...)` with two `f.a.m.c_2` callbacks whose method is `a`. From the shape of the chain I read these as subscribe-on, observe-on and subscribe with a success consumer and an error consumer, and `p.i` as a value setter. Nothing in the names confirms that. The same pattern appears in `CertStatusViewModel`, `CourierViewModel` and `LogoutActivity`, so I'm changing them together.

I'll switch the field and getter to `androidx.lifecycle.MutableLiveData` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `io.reactivex.functions.Consumer` implementations overriding `accept`. I keep `setValue` rather than `postValue`, because delivery already happens on the main thread. The request call becomes `getOrderDetail(orderCode)` in place of `getOrderInfo`. I still need to check that the API interface behind `ApiClient.getApi()` declares that method with a matching return type. I also need to check that the RxJava 2 and RxAndroid artifacts and AndroidX lifecycle are on the classpath. One other file shows the same kind of endpoint rename, `getExpressInfo`, so the interface probably changes alongside.

Control flow stays as it is. Code 0 sets `orderDetail`. Code 10000 builds an intent to `LoginActivity` from `context`, which still has to be set before the reply arrives. Every reply is logged, and errors only log. A test should use trampoline schedulers through the Rx plugins and a stubbed API. It should pin that a code-0 reply lands in `getOrderDetail()` with the same data object, that a non-zero code leaves it unset, and that a thrown error neither crashes nor sets a value.